Two XMLUtil problems need fixing. getBoolAttribute fails on a null element, such as one from getChild on a missing child, when it should return false. outputToString garbles non-ASCII text like Chinese under a non-default encoding such as GBK. Both behaviours should be covered by tests.

outputToString writes the document through an XMLOutputter into a byte stream using the requested encoding. It then calls byteRep.toString() with no argument, which decodes those bytes with the platform default charset. With GBK output on a machine whose default differs, Chinese text comes back mangled. The fix is to decode with the same encoding that was used to write, by passing it to toString. I could instead switch to a Writer-based output. Decoding with the matching charset is the smaller change and keeps the XML declaration consistent with the bytes.

For a null element, the attribute lookup already warns. The private log helper, though, calls element.isRootElement() directly and will probably throw. I'll make log return early when element is null. The tests should check that getBoolAttribute on getChild("missing") returns false, and that a document containing 中文 written as GBK still contains <a>中文</a>.